The lineup screen code and its record type use names that say the wrong thing. Each record has a "score" field that actually picks the row's icon image, a "level" field that decides whether selecting the row opens a link and which kind, and a "message" field that holds the link's address. In the screen, a method named like a layout helper actually draws the scrollbar thumb, and a method named for refreshing the selection actually restarts the background music and leaves the confirm mode. Rename these to match what they do. Behaviour must not change.

Today ScoreRecord parses one tab-separated line into score, _serial, level, name and message. The line's format and parsing are fine. The trouble is how the screen uses these fields, which has nothing to do with their names. In load, score sizes the partImages array and builds the file name "<score>.png", and in paint it indexes partImages for each row's icon. In update, level is checked for 0, 1 or 2 to decide whether pressing key 1048576 calls Platform.openUrl on message. In paint it picks between "跳转至星海公园" and "跳转至应用简介页面". The message field is where the "<pid>" placeholder gets replaced with "46", which makes it a URL. So I'll rename them to imageId, linkType and url, and update the class comment and the comments in load and update to match.

Inside LineupForm the naming is just as misleading. layoutSlots computes the thumb's top and height, draws it with drawScaledPart and drawPart, and returns a two-element static array. That array is called cellRect, but it holds the thumb's top and height. The method becomes drawScrollThumb and the array becomes thumbRect. Its v_arg local is the 46-pixel source offset that p_slotStyle switches on, so I'll call it v_styleOffset. refreshSelection reads the first row of the static layout table, maps both numbers through Game.indexTable, calls playBgm, and sets mode to 0. That table is really a BGM table, so it becomes bgmTable and the method becomes resetMode. The comment in update that mentions the old method name needs updating too.

A few locals also get clearer names. In getSetting and setSetting the parameter p_n_Id becomes p_key, and the masked value v_slot becomes v_key, because it is a setting key with the low 16 bits cleared. In paint, v_state only saves and restores the font size, so it becomes v_fontSize. v_currentRank walks lineupEntries from scrollTop and is compared against selected, so it becomes v_entryIndex. In update, v_slot holds lineupEntries.length and is used for wrap-around arithmetic, so it becomes v_count. In load, v_maxScoreId becomes v_maxImageId.

I'm choosing to rename rather than add explanatory comments. The same wrong meanings show up in several places: every openUrl call, both paint branches, and the image loading. A comment at each spot would drift out of date. The _serial field is never read here, so I'll leave it alone, since I can't tell what it is for.

Before renaming the public fields, I need to search the project for any other code that reads score, level or message on ScoreRecord, or that calls layoutSlots. layoutSlots is public static, so other screens may draw scrollbars with it, and every caller must switch to drawScrollThumb. ScoreRecord is package-private, which probably limits the field users to this package, but I'll still check. The getSetting and setSetting overrides keep their signatures, so only the parameter names change. The key values 131072 and the masking stay exactly as they are.

No logic should change, including the quirks. The selection wrap-around, the loop that pulls scrollTop back when the window runs past the end, and the identical openUrl calls for link types 1 and 2 all stay as they are. A test should parse a sample line with and without the optional fields. It should check that token 0 lands in imageId, token 2 in linkType, and that "<pid>" inside token 4 becomes "46" in url. It should also confirm that a line with fewer than three fields still throws.